When a person link is enabled or disabled, or moved to a new parent, the affected person's role IDs are not always recalculated correctly. In the toggle case a link ID is passed where an org unit or person ID is expected. People can end up with stale roles, so the refresh must target the person the link belongs to.

In changeDisabled, the controller receives the link's ID, toggles it through personLinkService.changeDisabled, and then calls orgPersonService.updatePersonRoleIdsByOrgUnitID(ID). That ID identifies the link, not a person or org unit, so the role refresh probably finds nothing to update and the person keeps roles that no longer match. The returned ORGPersonLink already carries the owner via getPersonId(), so that is the right argument. The move path is different: it calls the refresh with the incoming personID. That is probably correct in most cases, but the saved orgPersonLink returned by saveOrUpdate is the authoritative record.

I'll use getPersonId() from the returned link in both places so they agree. I keep the existing service method rather than adding a link-aware variant. One case to handle: if changeDisabled returns null for an unknown ID, the new call throws. That is worth checking, though the event construction right after already dereferences personLink. A test should toggle a link and check that the owning person's role IDs change, not a lookup keyed by the link ID.